The scene class for the flight chess game is hard to read. Many locals and parameters carry leftover or misleading names: itype holds an achievement number in one place, a random item in another and a capture count in a third, and there are names like stepsb, countACI, flyRCIndex, rcArgb and moveC. Some variables are declared and never used. Achievement messages are built with new String("…") instead of plain literals, and there are redundant casts. I want this cleaned up so the code says what it means, with no change at all to game behaviour.

This is a naming and tidiness pass, and the rule I hold myself to is that nothing observable changes. Every value computed, every branch taken and every element added to eventList or messageList must stay exactly as it is now. The worst offender is itype. In the achievement-complete drawing and in the touch handling it is the achievement number parsed from messageList. When a gift is picked up it is a random item. In isStackedOnSameSquare it counts the opposing pieces on the landing cell. I'll call these achievement, item and captured. The count name matters most, because the branches on captured > 1 and captured == 1 decide whether the moving piece is knocked off or a tutorial is shown.

In findCaptureStep the byte parameter is the moving side's piece index, so mover fits. stepsb is the cell the mover would land on, target. The wrap stays exactly as written: when target + 1 >= 72 it becomes 17 + (target + 1 - 72). isSquareMatch, checkArrivalSquare and isSquareFree all take a board cell, so each parameter becomes cell and its @param line in the Javadoc changes with it. The same goes for blockCellIndex in calcRollsToTarget and nextFlyRCIndex in beginFlyJump, which becomes nextCell. In resetFocusStep, rcIndex is really a piece index. In the free-camera arrow drawing, rcArgb is one gray channel value, so gray, and rc is the packed color passed to the four bar calls, so color.

In the two item-placement branches, unusedIndex is never read, and moveC is just the row clamped to 0 when currentRow is negative. I'll drop the unused local and rename moveC to row. digitOffsetX in the HUD code is also never read, so it goes, while digitOffsetY stays because it is used. The temporaries countdown, ttEvent and m2Event exist only to be passed to eventList.addElement, so I'll inline each new Countdown(...) with the same arguments. The (int) cast on getCellIndex() where isSquareMatch is called is redundant: the result is a byte, which widens to int on its own.

For the messageList entries, new String("3") and the like build a fresh object that is equal to the literal. The only consumer I see parses the text with Integer.parseInt, which never depends on object identity, so passing the literal is equivalent. I'll still check whether anything else compares messageList entries with ==. The same pattern shows up in the Piece class, where achievements 0, 1, 2, 4, 5 and 6 are pushed, and in Piece.moveToward, where oldX and oldY only copy fromX and fromY and offset is never used. I'll clean those up in the same pass so the style matches.

Edge cases come down to shadowing and scope. Some of the new names, row, cell, item and color, could clash with a field or another local in the same method. I need to make sure each rename shadows nothing. This matters most for row next to currentRow, and for cell where Countdown has a field named cell, although that one is accessed through the object. Byte-versus-int types stay unchanged everywhere, so the casts to byte in isSquareMatch and nextStepFor still truncate as they do now.

There is nothing new for tests to cover, so they should pin existing behaviour. A few checks would help. findCaptureStep should wrap the same way at the 72 boundary. isStackedOnSameSquare should still knock off the mover when two or more opponents sit on the cell without a star. Achievement unlocks should still queue the right number strings and switch to state 10. Placing items should still add a Countdown at targetStep - 1.